Two things go wrong with online clock packs. First, when a pack's parts are listed by type, a part is included if its file name contains the type letter anywhere. A file like "dash1_h.png" is an hour hand, but it also shows up in the seconds list because its base holds an "s". Only the part's suffix should decide its type. Second, when the network drops partway through a pack download, nothing happens. The progress dialog stays open, the partial files stay behind, and the pack is not offered for download again. The user should instead see the dialog close, get a message asking them to check their internet connection, and be able to retry.

In OnlineClockViewFragment, the background listing keeps a file when file.name.contains(clockElementType) is true. That is a plain substring test on the whole name. A base name holding the type letter therefore leaks into the wrong list. Parts are named "<base>_<type>.png", so I will match on endsWith("_$clockElementType.png"). While I am in this code, the task adds straight into the shared clockFiles from the background. I will have each run fill its own local list, return it, and copy it into clockFiles in onPostExecute. The adapter also gets its own copy. That way, a second type switch started while one is still running cannot mix files into the list or change the list an adapter is showing. The same change has to go into both load paths, the first load and the reload on element switch.

For the download, DownloadCountCallback.onError is empty, so a failure leaves progressDialog showing and the half-filled cache folder in place. I expect that partial folder is what makes the pack look downloaded. On error I will dismiss the dialog, call deleteRecursively on getCacheFile(data.name), and show the please_check_your_internet_connection toast through ActivityUtils.showFragmentToast. As the comment notes, downloadClocks is not called again after an error, so the cleanup only needs to happen once per failure.

Tests in OnlineJobsTest cover both cases. For the first, I write "dash1_h.png" into the NeonClocks cache by copying an existing hour hand. Then I open the element type at adapter position 3, and I expect that to be seconds. I assert that clockElementsRecycler still holds 2 items. For the second, I stop the server after the list loads and press the primary button. I then check that we stay on onlineClockFragment, that the progress dialog is not showing, that the latest toast is the connection message, and that the cache folder for "5_NeonClocks" no longer exists.